Dropping items onto the cart does not work properly. The drop listener never accepts the drop before it reads the transferred data. When something goes wrong it rejects the drop and discards the exception, so the cause cannot be seen. Drops should be accepted as copies and end with a clear success or failure status. Failures should be logged so they can be diagnosed.

Today `drop` in `DbCartDropListener` calls `getTransferable` and walks the flavors without first calling `acceptDrop`. The drag-and-drop protocol expects the target to accept the drop before touching the data, and to finish by calling `dropComplete`. Neither happens on the success path. The catch block calls `rejectDrop()`, which is not valid once a drop has been accepted, and it swallows the exception with no trace. I'll accept with `DnDConstants.ACTION_COPY` at the start of the try block, since the cart copies references and never moves the source. I'll call `dropComplete(true)` after the flavor loop. In the catch I'll log the exception at WARNING, using the same pattern `DbCartXMLUtil` already uses, and call `dropComplete(false)` instead of rejecting.

One edge case stays as it is. Rows added before a failure remain in the model, so the comment should now speak of a failed drop rather than a rejected one. Separately, `DbCartXMLUtil.parseXML` still processes the parser's document after a parse error, so it should return after logging. A test should reload a saved cart through `parseXML` and check the row count.